The print dialog's Job Options tab gives no way to ask for a cover (banner) page in front of a job. The CoverPage attribute therefore cannot be set from the GUI. Users should be able to tick a "Cover Page" option there and have it carried into the returned attribute set. Applications must also be able to hide this control through the print dialog preferences.

The Job Options tab already holds controls such as Page Frame and the header/footer date format. Each one reads its state from the PrintInfoHolder's attribute set and writes it back on OK. The cover page has no such control, so CoverPage can only be set in code. I am adding a small controller panel, built like the other AbstractPrintOptionsControllerPanel subclasses. It is a single JCheckBox labelled "Cover Page", localized through ResourceAdministrator when a locale is given. On init it takes its state from CoverPage.isToPrintCoverPage. On update it always adds CoverPage.TRUE or CoverPage.FALSE. I use a checkbox rather than a combo because the attribute is a plain yes or no. The panel still has to be placed in the Job Options tab, and a preference, setToIncludeBannerPageController, lets the defaults test hide it.

In the Job Options test I will click "Cover Page" along with Page Frame and Long. After the dialog closes, set.get(CoverPage.class) should be the same object as CoverPage.TRUE, so I check it with assertSame. The header comment should mention the cover page. Separately, the GUI defaults test should check that the button is absent when the preference is false, and it should restore the preference to true afterwards.